Two things on the confirm-order screen behave wrongly. When the address list comes back with an address in it, the empty-address prompt should disappear, but instead the logistics row loses its "未设置" marker while the prompt stays. Separately, once an order remark already holds its 200-character maximum, pasting more text at the end must leave exactly 200 characters with the cursor still at the end. Both need test coverage so a buyer sees the right address and logistics state, and can edit a full remark without the text or cursor misbehaving.

In ConfirmOrderAddressCallback, when the response carries an address, onNext shows the name, phone and address views. It then hides confirm_order_set_tv, and the comment calls that view the default-address marker. In the layout, though, confirm_order_set_tv is the logistics row's "未设置" text. The view that ought to go is confirm_order_null_tv, the empty-address prompt. So the cause is that the wrong view ID gets hidden. The fix is to hide confirm_order_null_tv and leave confirm_order_set_tv alone, and to correct the comment as well. Whether logistics is set is a separate question, and this callback should not answer it.

To test it, I call the callback directly with the activity passed as both arguments. I feed it a RespMsg parsed with Gson from a body with code 200 and a data array holding one empty object. That is the smallest response that counts as "an address exists". I do it right after the existing check that closing fails with "地址与物流数据是空，请填写！", so the screen is still in its empty state. The assertions are that confirm_order_null_tv is GONE and confirm_order_set_tv stays VISIBLE.

For the remark, the existing test already types an over-long string and checks that the row text ends up at 200 characters. What is not pinned down is the case of reopening the dialog with a full remark, placing the cursor at 200 and inserting "再加五个字" at the end. The text should be cut back to 200 and the selection start should stay at 200, not jump elsewhere. The length limiting on confirm_order_dialog_et lives elsewhere, and I still need to look at how it trims and restores the cursor. The test then closes the dialog through confirm_order_dialog_ll so the closing flow continues as before. The cart adapter and invalid-cart callback visibility fixes ride along with their own tests.